The tests for the "add zikir" form treat a rejected entry and a successful entry as separate cases, each on a fresh activity. Nothing checks what users actually do: leave a field empty, get turned away, then fill everything in and start the zikir. I want one scenario that covers that sequence on the same screen. It should prove that a rejected attempt leaves nothing behind and does not block the next valid one.

Right now there are two tests. fullFormStartsANewZikir presses tasbi_btn five times, opens the form with btnZikirEkle and fills "Subhanallah", "33", "10". It then checks the label, that the counter resets to "0" and sayi is 0, and the stored sayibitis, uyarisayisi, zikiradi and zikirvar values. emptyFieldOnlyGivesTheToast does the same setup but submits with a field missing. It expects txZikir to stay empty and sayibitis and zikirvar to be absent. Because each launches its own activity, neither covers a rejected submission followed by a good one. If the failed attempt dismissed the dialog badly, left stale input or wrote partial preferences, the follow-up would probably break, and no test would catch it.

I'll fold both into newZikirFormNeedsEveryFieldThenStartsTheZikir. It keeps the empty-field part and its assertions, then presses btnZikirEkle again in the same activity and runs the full-form assertions. Reopening the form matters because the rejected dialog is probably closed by then, though I should check how the dialog behaves. The test pins down two things. The counter was at 5 before the valid entry and must read "0" afterwards. The stored values must match the second, valid input only. Other tests that rely on these setup steps are probably unaffected, but that still needs a look.